When this auto-wrapping view group is not at the very left of its parent (for example, it has a left margin or sits beside a sibling), its children are shifted right by that offset and wrap at the wrong point. Children should start at the group's own left edge and wrap at its own width.

In onLayout the running horizontal position `width` starts at `left`. A row breaks when `width > right`, and a new row restarts at `widthSpace + left`. But `left` and `right` are this view's bounds in its parent's coordinates, while children are laid out in this view's local coordinates. When `left` is 0 this happens to work. When it is not, every child is pushed right by `left`. The wrap test also compares that shifted position against the parent-space `right`, so the offset gets applied in the wrong frame.

I'll keep everything local. `width` starts at 0, the overflow test compares against `right - left` (the view's own width), and a wrapped row restarts at plain `widthSpace`. I could use getWidth() instead, but `right - left` is the same value and keeps the method using its own parameters. I still need to check that the child layout call derives positions from `width` the way I expect. Padding isn't handled before or after this change. A test should put the group at a nonzero left offset and assert that the first child sits at x 0 and that wrapping happens at the group's width. The zero-offset case should lay out the same as before.